The alarm list is supposed to check the app's permissions whenever it appears and, if something is missing, ask the user for it. Today that never happens. A user who has not allowed exact alarms opens the alarm list and sees nothing about it, so alarms can be created that the system may never deliver on time. Whenever the list shows and exact alarms are not allowed, it should say that permissions are needed for alarms and point to "Alarms and reminders". When everything is already granted, the list should behave as it does now.

The alarm list wraps its content in AlarmPermissions. That composable has a LaunchedEffect keyed on Unit, so the block runs once when the composable enters composition and recomposition does not restart it. Inside, it builds a PermissionLifecycleJob from the owner, the alarmPermissionState, the context and the onGrantedAllPermissions callback, and then drops it. Nothing calls into the object, so as far as I can tell the job never starts. That is why the list never asks for anything: the check is never set off.

The fix is to call run() on the job inside that same LaunchedEffect. I am keeping the effect keyed on Unit. The job takes the lifecycle owner, so it probably watches the lifecycle itself and checks again each time the list returns to the foreground, which is the "each time it shows" behaviour. Restarting the effect on recomposition would only stack extra jobs. I could make the job start itself in its constructor, but then building one would have hidden side effects. Running it inside the effect's coroutine also ties its lifetime to the composable, so it probably stops when the list leaves composition. run() may be a suspend function; that still needs a check, but the coroutine scope covers either case.

Once the check actually runs, the existing alarm tests would meet the permission popup instead of the form or the ten-alarm limit popup. The Robolectric defaults probably leave at least one of these permissions missing. So those tests need a helper that grants what the check asks for, the way a user would in system settings. It sets canScheduleExactAlarms and canDrawOverlays to true through the shadows, and marks the app's package as ignoring battery optimizations on the PowerManager shadow. The helper has to run before sign-in and launch, so the first check already sees the permissions granted. I will also add a sentence to the file's header comment describing the new behaviour.

A new test should leave the permissions untouched. It signs in, opens settings, waits for "Version", taps "Alarm", and waits for "Permissions needed for alarms". It then asserts that the text contains "Alarms and reminders" on the line directly after that title. This pins down that the check runs when the list first shows and that exact alarms is the item it names. It does not try to cover the overlay or battery items one by one.